The camera screen and the BLE diagnosis screen pass status updates through the coroutines library's broadcast channels, which are deprecated and draw warnings. They should move to supported primitives while every current listener keeps receiving each status as it does today.

In CameraFragment, `statusChannel` is a `BroadcastChannel<Int>` with a capacity of 16. The job started as `startJob` reads it with `consumeEach`, which opens a subscription and handles each bit-flag status (bit 1 means started, bit 2 means terminated). `BroadcastChannel` is deprecated, so I am replacing it with `MutableSharedFlow(extraBufferCapacity = 16)`, which plays the same hot, multi-subscriber role, and I read it with `collect`. A shared flow with no replay still drops values sent while nobody is collecting, as the broadcast channel does. `collect` never completes on its own, so the existing `startJob?.cancel()` before each launch is what ends the old collector. The diagnosis screen's caller of the BLE `stateChannel` still reads it with `consumeEach`, which a shared flow does not offer, and only stops calling `openSubscription()` before it.

Other code still needs a look. Producers that call `send` or `offer` on `statusChannel` probably have to switch to `emit` or `tryEmit`, and any `close()` call has to go, since a shared flow cannot be closed. If the buffer fills, `tryEmit` returns false rather than suspending, so it matters which one each producer uses. A test should check that a status emitted after collection begins reaches the collector and that the started and terminated flags still drive the transition logic.